When an ad fails to show outside a normal mediation rotation and no network manages to load, the app should try AdMob exactly once and then tell the game the video ended. Without that, the game can be left waiting or retries can repeat.

The existing test in AppActivityTest covers a full rotation in which six networks are tried and AdMob comes last. Nothing pins down what happens when adShowError is called outside a rotation. That path probably falls back to AdMob directly. If that load also fails, the code may loop back into another attempt or never notify the game. I want the fallback to be single-shot: AdMob is tried once, and Game.told then receives "video ended".

The test launches the activity, clears ShadowLog, and calls adShowError. It then drains the main Looper with runOneTask, capped at 50 iterations so a retry loop cannot hang the test. I use that rather than idling the looper outright so that delayed retries surface as extra tries. The test asserts that triedNetworks is exactly ["admob"] and that Game.told is exactly ["video ended"]. Whatever guards the retry in the activity still needs a look, to confirm it cannot re-enter the fallback.